On the My Orders screen, if the upgrade request fails, the screen stays stuck in its loading state. Tapping an order then does nothing until the screen is reopened. After an upgrade error, users should be able to tap orders again right away.

MyOrdersResponseHandler picks its behaviour by kind. Kind 1 handles errors from the orders request, and every other kind falls through to the default branch, which handles upgrade request errors. That branch pulls the ErrorInfo from the response and reports it under the upgrade endpoint. It never touches the fragment's isLoading flag. The fragment probably sets isLoading before it sends the upgrade request and ignores order taps while the flag is set. So a failed upgrade leaves the flag true and taps stay blocked.

I'll clear this.fragment.isLoading at the top of the default branch, before the error is read and reported. That way the flag is cleared whatever the error contains. I could instead clear it inside the fragment's error-reporting path, but that path serves other endpoints too, so the reset belongs in the handler. isLoading has to be reachable from the handler, which probably means changing its visibility in the fragment. A test should send an upgrade error through this handler and check that isLoading ends up false. It should also check that kind 1 errors are handled as before.